When the photo edit dialog shares directly to its default platform (the first type-3 platform), the "上传成功 / 反馈浮层 / 点击 / 微信" analytics event is tied to a share-dialog platform-click callback. This share goes straight to the preset platform rather than through a picker, so that hook does not fit the flow. The event should be recorded when the share actually starts.

In PhotoEditDialog the share path gets the type-3 platforms, sets the first one with setPlatform2, and calls share(). The analytics call analyAppClick("上传成功", "反馈浮层", "点击", "微信", null) currently sits in onPlatformClick of an XrkShareDialog2.IShareDialogClick, and onWechatClick is empty. Those are chooser-dialog callbacks. Here the platform is already chosen and the share goes straight to it, so tying the event to a picker click is the wrong hook, and whether the proxy ever invokes it in this mode probably needs a look.

I'll register an AbsSharedListener through setListener and fire the event in onStart, since the start of this share is effectively the platform click. onSuccess, onCancel and onFail stay empty, so no new behaviour hangs on the outcome. I need the AbsSharedListener import. I should also check that setListener does not clash with any other listener set on mShareProxy. A test should confirm the event is logged exactly once per share() call, at start, whether the share then succeeds, is cancelled or fails.